The command-handling listener in ChangeEvent carries dead code: it reads Config.ServerName from config.yml into a variable it never uses, and the unknown-command reply line ends in a stray double semicolon. Both should be gone, leaving the unknown-command message unchanged, so the file is easier to read and compiles cleanly.

In the handler, the code loads plugins//zLobby//config.yml and reads three values: servername, prefix and unknown. Only prefix and unknown feed the reply. The reply replaces "[command]" with the typed message, cancels the event, and sends prefix plus the colour-translated text. servername is never read again, and the sendMessage call ends with ";;", an empty statement. Neither changes behaviour; both just trip warnings and mislead readers. I drop the servername lookup rather than inventing a use for it. The prefix and unknown lookups stay exactly as they are.

The same kind of cleanup belongs elsewhere in this pass. ChatListener has an unused sname read. Enderperle has a stray semicolon in run(). The getPing helpers have redundant locals, and Main has an unused PointsAPI lookup and import. A check is enough: an unknown command should still be cancelled and still get the same prefixed, colour-translated reply.